On the add-regularize screen, submitting without a regularize date puts the "select date" error and focus on the reason field, not on the date field. The error should appear on the date field, so users can see which input is missing.

In isDataValidated, the first branch checks whether tvRegularizeDate is empty. It then calls UserInterfaceUtils.setErrorAndFocusEditText with etReason and the select_date string. That is a copy-paste slip. The toast from showDialogToast is already anchored to tvRegularizeDate, but the error marker and the focus land on the reason box. A user who left the date blank ends up looking at the wrong field. The later branches, such as the one for etInTime, already pair each check with its own view.

The fix is to pass tvRegularizeDate to the helper so the check, the error and the toast all point at the same control. I still need to confirm that setErrorAndFocusEditText accepts the date view's type; its name suggests it expects an EditText. The other branches and the showDialogToast call stay the same. A test should leave the date empty, trigger validation, and assert that the date view carries the select_date error while etReason has none.